The Jeff entity's code is hard to read because its local variables and parameters have meaningless names. The collision handler passes a map named $_dependencies. The ranged-attack method takes a float called flval, and its aiming math works on d0, d1 and d3. The same pattern shows up in the other mob classes. The goal is to give these names that say what the values are, so the aiming and event code can be understood and maintained, while every entity behaves exactly as it does now.

Today Jeff's func_70100_b_ calls super, builds an empty HashMap named $_dependencies and hands it to MCreatorJeffPlayerCollidesWithThisEntity.executeProcedure. In func_82196_d, d0 is the aim height: the target's y plus its eye offset, minus 1.1. d1 is the x difference between target and shooter, and d3 is the z difference. The arrow is then shot with d1, the vertical term, and d3, at speed 1.6 and spread 12. The vertical term is d0 minus the arrow's own y, plus the horizontal distance times 0.20000000298023224D. The existing comments already explain this arc, but the variable names don't match them, so a reader has to map d0, d1 and d3 by hand.

This is a pure rename. I'll use dependencies for the map, aimY for d0, dx and dz for the horizontal deltas, and distanceFactor for flval. I'm keeping the constant, the 1.1 offset, the speed, the spread and the order of operations exactly as they are, so the shot is numerically identical. I'm also not splitting the vertical expression into separate dy or lift locals the way the JeffTheKiller variant does. Leaving that inline keeps this change small and changes nothing in how the value is computed. distanceFactor isn't used in the method body, so renaming it has no effect; its name only records what the parameter probably means.

Other entity and procedure classes share the same names, so they should get the same renames for consistency. A test can't see local names, so the useful check is that behavior is unchanged: the collision procedure still receives an empty map, and for a fixed shooter, target and arrow starting height, the heading arguments passed to func_70186_c match the current values exactly.